The coaching results screen is written against opaque short method names such as j0(), h0() and t2(), a generic inject(this) call, and an onDataLoaded hook. None of these match the fragment framework's real API or our base fragment's current contract, so the screen no longer lines up with the rest of the fragments being brought in line together. It should use the standard fragment calls and the base class's current result hook. Saving wording, colors, chart data and currency formatting must behave exactly as they do now. This matters so the screen builds with its siblings and can be read and maintained.

Today CoachingResultsFragment gets its context through j0() and its arguments through h0(), turns on the options menu with t2(true), and injects itself with a generic inject(this) on the application component. Its display logic sits in onDataLoaded(Simulation). There it unwraps the "coaching" parcel, picks away or at-home colors and scales them by 0.7 for the selected variants, sets the saving icon drawable and tint, and formats prices with a currency instance limited to zero fraction digits. The meaning of these short names is unclear from the names alone. Reading them in context, they play the roles of getContext, getArguments and setHasOptionsMenu. Sibling fragments such as CoachingFragment and NoticeSummaryFragment are getting the same treatment. In them, data callbacks are now described as onResult, and injection goes through per-fragment methods like injectCoachingFragment.

So the fix here is mostly a consistent rename. I'll call getContext() wherever j0() was used: for ThermostatApplication.from, ContextCompat.getColor, ContextCompat.getDrawable and the partner's getCurrency. Arguments come from getArguments(), and the menu is turned on with setHasOptionsMenu(true). Injection goes through injectCoachingResultsFragment(this), to match the component's per-fragment style. The override becomes onResult(Simulation) because the base class hook is named that way. That only works if BaseApiGetFragment really declares onResult with this signature. If it doesn't, the @Override won't compile, so I need to confirm it. The component also has to expose injectCoachingResultsFragment. I don't want to add a generic overload alongside it, because that would mix two styles.

I'm keeping getContext() rather than switching to requireContext(). NoticeSummaryFragment uses requireContext for its injection, but here I want to keep the current behaviour. Both calls run during or after onViewCreated, when the fragment is attached, so a null context shouldn't happen in practice. getArguments() is dereferenced directly. That depends on the fragment always being created with a "coaching" bundle, which the factory path probably guarantees, but I should check it. The rounding, the absolute-value percentage and the half-even currency behaviour all stay untouched, and so do their comments.

A test should load the fragment with a "coaching" argument and feed a Simulation through onResult. It should check that the chart receives both objects and that the icon and text colors follow isSaving. It should also check that the percentage shows as a positive whole number and that prices show no decimals in the partner's currency. A second case should flip the saving sign and check that the over-consumption drawable and the at-home selected color appear.